The student login screen and its nearby classes are full of casts that do nothing and small bits of leftover code. The selected class is cast to ILITClassInfo at almost every use, the application is cast to ILITStudentApplication before every preference save, a String gets toString() called on it, and there are temporary variables that serve no purpose. The IDE flags all of this as warnings, and it makes the code harder to read and change. I want this code cleaned up so that the warnings go away and the logic is easier to follow. Nothing about how login, class selection or offline mode behaves should change.

In the login activity, almost every place that uses `myApp.appConstants.selectedClass` wraps it in `((ILITClassInfo) ...)` before calling getClassID, getProductGradeID, getProductCode or getClassrevisionnumber. That happens in the grade-info request, the offline cache writes, the content folder path building, and the cache-status inserts. Other code already calls `selectedClass.getClassID()` with no cast, for example in insertIntoCacheStatusWithGradeVersion and insertGradeRevisionInCacheStatus. So the field's declared type probably already exposes these methods, and the casts only add noise. Before I remove them I'll confirm the field in appConstants is declared as ILITClassInfo. The same goes for assignments into selectedClass: `lmgperson.getClassInfo().get(0)` and `initialList.get(...)` are cast even though initialList is an `ArrayList<ILITClassInfo>`. In the class-list popup loop, `list.get(i)` is cast as well, so I need to check that `list` is typed with ILITClassInfo for that one to compile without the cast.

The preference writes cast `getApplication()` to ILITStudentApplication before passing it to ILITUtility.SavePrference. That only makes sense if SavePrference takes the concrete subclass. I'll check its parameter type. If it takes Application or Context, the cast is useless. StateSafeClass.setStaticConstants has the same pattern, so I'll clean both together to keep them consistent. One real difference to note: today a wrong Application type would fail at the cast, and afterward it would not. In this app the Application is probably always ILITStudentApplication, so nothing should change in practice.

A few smaller items sit in the same file. In onClick for R.id.infoId, two ints x and y exist only to fill the array `{ x, y }` that getLocationInWindow overwrites. An array literal of zeros does the same job. In the offline branch, `validateLoginServiceData.toString().equalsIgnoreCase("")` calls toString on what I expect is a String. The null check before it short-circuits, so dropping toString keeps the condition exactly the same, as long as the variable really is a String. I'll confirm that. In ILITStudentApplication, getLessonVideoPath and getAssignmentVideoPath each build a StringBuilder into a local `vdopath` and then return it. Returning the expression directly builds the same string. In ILITLoginView, `(View)findViewById(...)` is a cast to View on a method that already returns View.

I'm not introducing a local variable for the selected class in the long DoWork callback, even though it would shorten things. Its value can change between when the request is sent and when the callback runs, since class selection writes to it. Reading the field at each point, as today, keeps the current timing exactly. The goal is to remove warnings, not to restructure anything.

What else must agree: the other ILITUtility.SavePrference callers that still cast, if there are any, could be cleaned the same way. I'll leave files I'm not otherwise touching as they are. I also won't touch the casts on the other findViewById results in ILITLoginView (RelativeLayout, ImageView, Button, TextView). Those narrow the type and are still needed.

Since behavior should not change, the main check is that everything compiles with no new warnings. A test should confirm that the content folder paths built from getProductCode are exactly "content/<code>/curriculum" and "content/<code>/library", as before. It should confirm that the two video path methods return the same strings for a given gradeinfo and item ID. It should also confirm that offline login is still entered only when the device is offline and the stored validate-login data is non-null and non-empty.